Several click handlers in this listener are hard to read and partly wrong in intent. The reset-to-defaults action refreshes its last row through unclear calls. The no-projects refresh click passes a bare boolean whose meaning isn't obvious, and it is not clear that the project and the billing account both get reloaded. Analytics calls also pass a trailing null. The handlers should say plainly what they do, and refresh should show as in progress while it reloads both.

The reset case logs the action, rebuilds the options cache from `filterModel.buildFilter()`, and then calls `itemAdapter.n(itemAdapter.a() - 1)` on the `MultiTypeAdapter`. From the arithmetic, this probably tells the adapter that the last item changed. I'd rather call `notifyItemChanged(getItemCount() - 1)` so that intent is stated outright. I still need to confirm that `MultiTypeAdapter` exposes those names with the same behaviour, so the refreshed row stays the same one. An empty adapter would produce index -1. That case exists today too, and in practice the filter list always has rows, so I'm not adding a guard.

Both analytics calls pass `null` as a third argument. I want to use the two-argument `trackAction` instead. This needs a check that such an overload exists and treats the missing argument the same way the explicit null was treated, so the reported events don't change.

For case 6, `viewModel.refresh(true)` hides what the flag means. I want the click to set the view model's refreshing state first with `setRefreshing(true)` and then call `refresh()`. A short comment will record that the project is reloaded along with the billing account. I need to check that `refresh()` on its own really reloads both. I also need to check that the refreshing flag gets cleared when loading finishes, so the indicator doesn't stay stuck on. A test should pin down that clicking this control sets the refreshing state before the reload starts, and that project and billing data are both requested.